The array node summary panel no longer builds cleanly: it stores the converter's name/value list in a variable typed as a list of properties, and the types don't match. The panel should compile again and show the same summary properties and overrides as before.

Right now the panel takes converter.getNameValuePairsAsList() and assigns it to a List<Property>. It then reuses that same variable for the result of ArrayFeatureNode.convertToProperty, which merges in the override properties (size, usedSpace, snapshotTotalSpace, freeSpace, snapProtectSnapCount, adminConsole). The converter's list is probably not declared as a list of Property, so the declaration is either rejected or misleading. The conversion step exists because the converter's output is not yet in Property form.

I'll keep the converter's output in its own plain List, named nvpList, and declare properties only where convertToProperty returns it. That way each variable has the type of what it actually holds. Casting or suppressing warnings would only hide the mismatch. The override matching by display name and the call arguments stay the same. The check is that the build succeeds and the panel still lists the same properties, with the admin console shown as a hyperlink.